The pay tests can only sign in as the single built-in test phone and password. I need to log in as a second account, one with no saved address, so a test can check that paying without an address shows the "请填写地址再支付" toast and opens no popup.

Today `PayTesting.login()` builds a `LoginProxy`, calls `loginInit`, waits for `getLoginPubkey()` to be non-null, then calls `requestLogin(PHONE, "123456")` and waits until `User.getInstance().isLogin()`. The credentials are hardcoded, so no test can sign in as a different user. I'll add an overload that takes the phone and password. The no-argument `login()` will delegate to it with `PHONE` and "123456", so existing callers keep the same behaviour. Adding an overload is simpler than copying the proxy setup into the new test.

There is a catch when a test logs in after another login has already happened. `isLogin()` probably depends on the stored user key. If the old key is still set, the `waitFor` may pass at once, before the new account's login finishes. To avoid that, I'll call `setUk("")` before `requestLogin`, so the wait really tracks the new login. I still need to confirm that `isLogin` actually reads the uk.

The new `payingNeedsAnAddress` test logs in as 13900000000 with password 654321 and starts `PayActivity` for sale 1001. It should check three things: `add_address` is visible, clicking `pay_btn` shows the address toast, and no popup window opens.